The toast calls in the expense, order, visit and attendance callbacks pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The duration should be stated by name so the intent is clear, without changing how long any message shows.

In PendingExpensesCallback, both toast paths call FieldValidator.showToast with a literal 0. One is the "Response Failure" branch, taken when response.isSuccessful() is false. The other is the "Please check your internet connection" message on network failure. The same literal appears in the other callbacks: visit, pending orders, rejected expenses, expense add, order update, visit update. It also appears in VisitFragment and in AttendanceListCallback, which calls Toast.makeText directly. There, a comment has to explain that 0 is Toast.LENGTH_SHORT, which shows the constant is the better way to say it.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where needed. Adding a new helper or an overload of showToast with a default duration is also possible, but it would touch FieldValidator and every call site for little gain. Using the platform constant keeps behaviour identical, since LENGTH_SHORT is 0. The comment in AttendanceListCallback that explains the literal can then shrink. There is no real logic to test. Building the project and checking that all callers compile is enough, and a quick run can confirm the messages still appear briefly.